When a charger logs in again, the gun state left over from its previous session carries over. Its first status report after the new login can then be dropped as an unchanged state, so the real current gun status never reaches the system. A fresh login should always let that first report through.

On login, ChargerLoginResp fills in the charger's connection details from the login data: protocolVersion, protocolType and productModel. It does nothing with workStatus, so whatever gun state was last stored stays in place. Status handling elsewhere probably compares each incoming report with the stored workStatus and skips it when nothing has changed. That comparison still needs a look. If it works that way, a charger that reconnects and reports the same state it had before going offline gets silently ignored, even though the system has had no valid gun state since the connection dropped.

I plan to reset workStatus to GunStatusEnum.OFFLINE in the same block that applies the login fields. This is better than special-casing "first report after login" in the status handler, because it keeps one source of truth. A charger whose first report is genuinely OFFLINE is an edge case I should check against the status handler. A test should log a charger in with a stale status, send that same status, and confirm it is processed.